The entity models turn head pitch and yaw from degrees into radians in slightly different ways. This one uses a bare 0.017453292F literal, and the others write (float) Math.PI / 180F. They should all use the one shared degrees-to-radians constant, so the conversion reads the same everywhere and stays easy to check.

In MacrophageModel, the head bone's setRotX and setRotY take entityData.headPitch() and netHeadYaw() multiplied by the magic number 0.017453292F. A nearby comment explains that the number is pi/180. The sibling models, such as SpellTowerBaseTypeModel, ZenithModel and WarModel, write the same factor inline as ((float) Math.PI / 180F). Both forms are the same conversion. The raw literal is the hardest to read and the easiest to mistype.

Minecraft's Mth class already provides DEG_TO_RAD. So I will import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD in every model, rather than adding a constant of our own that would duplicate it. Both existing spellings evaluate to roughly pi/180 in float, so head rotation should look the same or differ only by float rounding. The existing comments about sample conversions, like 20 degrees to about 0.349, stay accurate. Each model needs only the import and the two multiplications changed. A quick check that a known pitch gives the expected rotation would confirm nothing visible changes.